On the debug test page, the 测试3 (protobuf) and 测试4 (JSON) buttons send their requests, but the answers never reach the page and its loading dialog stays open. Developers use this page to check that both response formats parse correctly, so it currently tells them nothing. Both answers should be handled, the parsed message should land on the page, and the dialog should close.

In TestFragment.onSuccess the block that should close the loading dialog is empty. Only onError cancels it, so every successful call leaves the dialog up. The switch also branches on "GetSignTest", while the requests behind 测试3 and 测试4 probably carry the "GetTestBase" tag, so no branch runs. The protobuf task is never started and the JSON is never parsed. Even when the JSON branch is reached, it parses into BaseResponseBean. The page's publicResponse holder probably expects a NewPublicResponseBean, so I'll parse into that type and keep the null check that posts no message.

I'll rename the case in both onSuccess and onError rather than renaming the request. The server path is /api/Test/GetTestBase, so the tag should match it. The content-type check uses contains, which keeps "application/json; charset=utf-8" working.

In the test I'll add test_base_four to the one-at-a-time click loop and raise the expected request count from 4 to 5. Then I'll look the page up by its tag and assert that publicResponse.publicResponse.errorMessage reads "portal v0.1" and that the latest dialog is no longer showing. I still need to check that the protobuf handler writes into the same publicResponse field, and that the last answer to land is the one the assertion reads.